On the Profile tab, the buttons placed under the section, the connect-wallet button among them, are not fully visible. The section is sized to its contents instead of filling the tab, so part of the button is clipped. Users should see the whole button and be able to tap it reliably.

ProfileFragment inflates R.layout.fragment_section with the container as parent and attachToRoot false, so the root keeps whatever height the layout file declares. The layout is shared with other sections, and its root is probably wrap_content. In the profile tab the buttons sit under a SwipeRefreshLayout-based section, and with that height they are cut off. I don't want to edit fragment_section itself, because other fragments probably rely on its current sizing. Instead I set layoutParams.height to MATCH_PARENT on the inflated root in onCreateView, right after inflation. Since the inflater was given the container, layoutParams are already non-null. I'll add a short comment saying why this section takes the whole tab's height.

The test for this is ConnectWalletTest. After selecting navigation_profile, it idles the main looper so layout can run. It then checks that walletButton's global visible rect exists and matches the button's full height before clicking it. The click and the save flow stay as they were.